Values pulled out of a DataRow with getObject(key, Class) are still cast by hand to DataTable or DataRow across the service classes, even though the call already returns the requested type. The redundant casts add noise and should go without any change in behaviour.

In MasDisassyByMtrlService, lpn_stock_List and disassy_row are read from params with getObject and the target class, then cast to DataTable and DataRow. The other services have the same pattern, for example MasDisassyByLpnService, MasQcWpScanService and MasQcReturnService. If getObject is declared generically, returning the type of its class argument, the casts do nothing. Their only effect is clutter, and they suggest a runtime check that adds nothing over what the typed call already guarantees. Before removing them I need to confirm that signature, because a raw Object return would make the code fail to compile.

I am only dropping the casts. I am not renaming the keys or changing how these values are read, so the lookups keep the same keys and target classes. The comments about checkDisassyQty having run first still hold. The other services get the same cleanup. No new test is needed beyond the existing behaviour, but compiling every touched class is what proves the generic return type holds for each call.